The upcoming bookings list sometimes shows the wrong appointment time. When the server's booking time includes milliseconds, the displayed local time can be off, because the milliseconds are read as seconds. The list should show the booking's local time correct to the minute.

In bindData, the booking_time string has its "T" and "Z" removed. It is then parsed with the pattern "yyyy-MM-dd HH:mm:ss.sss" before being reformatted to "HH:mm EEE, dd MMM yyyy" in local time. In date patterns, lowercase "s" means seconds. So the fraction after the dot is read as a second value and overrides the seconds field. A value like ".600" becomes 600 seconds, which moves the parsed time by ten minutes. The fix is to use "SSS", the milliseconds field, in the pattern. I should fix the explanatory comment the same way. I am keeping the string-stripping approach and changing only the pattern. Rewriting the parse with java.time would be a larger change than this needs.

A test should set an upcoming booking to a whole minute plus 600 ms, for example. It should then assert that the time on the row equals that instant formatted locally with the same output pattern. That pins down that milliseconds no longer shift the shown minute.